The notifications pane saves the newest listed notification as the account's last read one, but it never tells the rest of the app. Other screens that depend on the read marker, probably unread badges or counters, stay stale until something else makes them refresh. When the pane moves the read marker forward, it should announce that the account's notifications changed. It should not announce when the marker stays where it is.

Right now, after a page loads, the pane filters out the hidden types, lists the rest, and calls setLastReadNotificationId with the first listed id. The old comment says that call only moves the marker forward. Nothing is dispatched, so anything watching notification state has no idea it changed. I want to dispatch a NotificationsChangedEvent for the account through the EventHub from scope, but only when the marker actually advances. A plain dispatch after every save would fire on each refresh or filter change even when the top id hasn't changed. To avoid that, I keep a private topStatusId in the pane. If it is set and the new top id is not greater, which I check with DiffInput.isLessThan, I return early and skip both the save and the event. Otherwise I record the id, save it, and dispatch. The early return sits at the end of the function, so it skips nothing else. One edge case: topStatusId starts null on a fresh fragment, so the first load always announces, even when the stored marker is already that id. That seems acceptable, though a persisted marker could be compared against later if it matters.

The test should collect events from the EventHub before MainActivity starts. After the notifications tab lists bob's mention, it should check that the saved last-read id equals the mention and that the collected events include NotificationsChangedEvent(alice.id). That pins down both the save and the announcement.